When a stream message is read back, the end-of-data check looks at the wrong length. This can make reads fail with a MessageEOFException too early, or fail to stop at the true end. Reading should stop exactly when the received body is used up, including while a byte array is still being read.

In ILStreamMessage, two read paths decide whether data remains by comparing mCurrentPosition with mByteArrayOut.getBodyLength(). One throws a plain MessageEOFException. The other throws one with the text "Must finish reading the byte array message." when no byte array (mTempByteArrayIn) is in progress. But mCurrentPosition is an index into mByteArrayBuffer, the bytes actually being read. The output-side length probably does not match that buffer once a message is received or reset into read mode, so the bound check is off. The fix is to compare against mByteArrayBuffer.length in both spots, so the limit matches the array being indexed.

I'm keeping the >= comparison and the existing exceptions as they are. I should still check the other read methods for the same use of the output length. A test should write a few values to a stream message and read them all back. The read after the last value must raise MessageEOFException. A message that arrives over a connection must read correctly too.